In JsonSettingsFunction, the casts for kinds 1 to 3 use an unclear type, y4.a_2, and the class doc names it too. That hides what the EpgDao_Impl selectAllChannels, deleteAllChannels and deleteAllProgrammes calls actually receive. These cases should name the real database connection type in both the casts and the doc, so readers and the compiler agree on it.

JsonSettingsFunction is one Function1 whose `kind` field picks the body that runs. Kinds 0, 4 and 6 to 10 cast the argument to JsonBuilder. Kinds 1, 2 and 3 cast it to y4.a_2 before handing it to EpgDao_Impl.selectAllChannels, deleteAllChannels and deleteAllProgrammes. That name says nothing. The argument is the connection Room passes to those DAO helpers, which is probably androidx.sqlite's SQLiteConnection. Related files are already moving from unclear names like these to real library types: GlideOptions, SwitchSupplier, and the Preconditions import. So I will import SQLiteConnection, use it in the three casts, and update the class comment so its kind-to-type mapping matches.

Only the cast type, the import and the class comment change. The dispatch on `kind` and the JsonBuilder and Byte branches stay as they are. I still need to confirm that the three EpgDao_Impl methods declare a SQLiteConnection parameter, or this won't compile. A test should call kinds 1 to 3 with a real connection, for example on an in-memory EpgDatabase, and check that each one reaches the matching DAO operation without a ClassCastException.